The break-in image viewer fragment names its support-library classes, lifecycle hooks and pager callbacks with short names that are hard to read. Examples are `l`, `w`, `q`, `y`, `b_2.j`, `b(Bundle)`, `a(LayoutInflater, …)`, `z()`, `E()` and `F()`. It also extends a `BaseFragment` that has probably moved to `app.hider.ui`. The fragment should use the standard androidx names so it builds alongside the other viewer and list screens being updated. Its behaviour should stay the same: the toolbar shows the time and password for the current record, up navigation works, and swiping moves through every record.

Right now this fragment gets the activity through `z()`, casts it to `l`, and calls `a(toolbar)` and `v().c(true)` on it. It reads arguments with `E()` and builds its pager adapter from `F()`. It navigates up with `w.a(c0()).b()`. The adapter extends `y` and overrides `c`, `a()` and `a(Object)`. Going by the calls made on these and the code around them, `l` works as the app-compat activity. `b(Bundle)` and `a(LayoutInflater, …)` are the create and create-view hooks. `b_2.j` is the page-change listener, and `y` is a fragment-state pager adapter. I still need to check that `ActiveTouchPager` extends `androidx.viewpager.widget.ViewPager`, because the listener registration depends on that.

The root need is that these names do not match the androidx API the sibling screens are moving to. `BreakInAlerts`, `RecycleBin` and `ImageViewerRecycle` are all being moved to `AppCompatActivity` and `Navigation`, with `ImageViewerRecycle` also moving to `FragmentStatePagerAdapter` and `BreakInAlerts` to the real lifecycle names. `BreakInAlerts` and `RecycleBin` also import `BaseFragment` from `app.hider.ui`. If this fragment keeps overriding `b(Bundle)` and `a(...)`, those methods probably stop being overrides once the base class uses the real names. The framework would then never call them, and the view would come up empty.

I'm doing a straight rename to the public API and not adding a helper in `BaseFragment` for the toolbar and up-navigation boilerplate. The sibling screens repeat the same three-line setup inline, and I want this file to look like them. A shared helper would be a separate cleanup across several files. For navigation I use `Navigation.findNavController(requireView()).navigateUp()`. This matches the siblings and avoids depending on what `c0()` returned. The click only fires while the view is attached, so `requireView()` will not throw there.

A few behaviours must survive as they are. The adapter's item-position method returns -2, which means "position none". Every page is treated as changed and rebuilt when the data refreshes, so I keep that value. The adapter's super constructor still passes behaviour 0. Each page still gets its `BreakInModel` as a parcelable under the "args" key through `setArguments`. The page-change listener is still registered before `setCurrentItem(initialPosition)`, so a non-zero start index fills in the toolbar title and subtitle. The fallback that fills the toolbar from the first record stays in place. The argument-reading logic in `onCreate` keeps its behaviour of defaulting a missing index to 0. I only change how the bundle is obtained.

Other pieces need to change with this fragment. `ImageFragment` and `ImageViewerBreakinArgs` must still accept a parcelable under "args" and expose what this code reads. The options-menu overrides in `BaseFragment` should be checked now that `setHasOptionsMenu(true)` replaces `e(true)`. Any remaining callers that use the old short names for this class's adapter or hooks need the same rename. The `VisibilityListener` method that toggles `setTouchControl` stays as it is, but I should confirm it still matches the interface.

A test should open the fragment with a list of several records and a non-zero start index. It should assert that the toolbar title is the relative time of that record and that the subtitle reads "Password : " followed by its password. It should then swipe and check that both update. It should check that the pager count equals the list size. It should press the navigation icon and assert that the nav controller pops back. A second case should use a missing index and confirm the viewer starts on the first record.